The type-name cache and class-name lookup still go through the project's own `eb.PlatformTools` helper, which duplicates what Koin's multiplatform tooling already provides. Switch this code to Koin's platform helpers so there is one source of platform behaviour, and remove the dependency on the in-house helper.

This file keeps a top-level cache from KClass to a computed name. Its map comes from `PlatformTools.newCacheMap()`, and `computeName` asks `PlatformTools.getClassName(this)` for the name before overwriting the cache entry. `getCachedName` reads that map, probably filling it through `computeName`. Koin already ships `KoinPlatformTools`, which has `safeHashMap()` and `getClassName()` for the same two jobs. Keeping our own copy means maintaining per-platform implementations twice. I considered keeping `PlatformTools` as a thin wrapper over Koin, but that only adds indirection. So I'm importing `org.koin.mp.KoinPlatformTools` directly and updating the KDoc that names the map source.

The map needs to be usable from several threads on each platform. I still need to check that `safeHashMap` gives at least what `newCacheMap` gave. Any other callers of `eb.PlatformTools` have to move too, and probably the helper itself goes. A test should pin down that `getCachedName` and `computeName` return the same name for a class, and that `computeName` overwrites the cached entry even when one already exists.